The login tests only cover the happy path, where a correct number, mailbox and PIN lead to a ready account. The ways login can fail have no coverage: a wrong PIN, a wrong mailbox, an unknown number, an account that still needs a PIN change, a status SMS that never arrives, and an unreachable server. Each case should end in its own error dialog with the right title, and the login screen should stay open. Without that coverage, a regression could show the wrong message or drop the user silently.

LoginJobTest already drives a full login through phone.logIn and checks the account state manager for READY. Nothing covers what the user sees when login fails. Each failure should leave PrirotorLoginActivity open (not finishing) and put up an alert dialog whose title names the cause. The least repetitive way to test this is one scenario: a helper that logs in with given msisdn, mailbox and PIN, asserts the activity is not finishing, and returns the latest AlertDialog's title through the Robolectric shadow. I prefer that over a separate test per case because the cases share a setup of extra server accounts. Accounts are then added with addAccount: one flagged to need a PIN change and one whose status SMS goes to another phone, which should end in a timeout.

The order matters. A wrong PIN and a wrong mailbox should both give "Login failed". An unknown number should give "Unknown number", and the two extra accounts should give "Change your PIN" and "No answer". Only after those do I stop the server, to get "No connection". After that last failure I also check that ServerState holds no valid Prirotor configuration, so a failed login does not leave credentials behind. Getting the latest dialog after each attempt probably works only if every failure really does show a fresh dialog. That is worth confirming.